The star rating bar shows the wrong number of icons when empty stars are enabled. Any fractional rating gets a half star, but the empty-star count rounds the fraction at 0.5. So 3.2 shows six icons (three full, one half, two empty) instead of five. It should always total five, however the fraction falls.

In RatingBarKt, when showEmptyStars is set and rating is below 5, the code works out filledStars so it can pad with empty outlines up to five. It takes wholeStars as (int) rating and adds one only when rating minus wholeStars is at least 0.5. The half star drawn earlier appears for any fraction, so for fractions under 0.5 the half star is not counted. That gives one empty star too many. The same check appears twice in the file, in the two composable bodies, so both places need the same fix.

I want the count to match the drawing rule: a whole rating counts as wholeStars, and any nonzero fraction counts as wholeStars plus one. I'll test rating % 1 == 0 for that. The zero-rating guard around this code is kept, since five outlines are already drawn in that case. The comment has to be updated to describe the new rule. Tests should check that 3.2, 3.5, 3.7 and 3.0 each give five icons in total, and that 0 still gives five outlines.